When a sect's warehouse is full, items coming back to it simply disappear. A retired system order's escrow is lost even though the sect's records say it was refunded, and goods from journeys that don't fit end up in a pile nothing ever empties. What doesn't fit should be held for the sect and moved into the warehouse once space frees up.

Several smaller fixes are also needed:
- Department supply orders should carry a spirit-stone reward when the warehouse can pay for it.
- A sect without a protection array should not keep strangers out of its grounds.
- A storage plate linked by two sects should count for neither.
- A spirit vein core claimed for an array should keep its natural site's supply.

Today retireSystemTask reads the escrowed Reward. It adds the count to the "systemRefunds" tag under a key built from the item's description id, then calls insert and ignores the result. If the warehouse is full the stack is dropped while the tally still claims it came back. The journey delivery loop fails differently: a stack that insert rejects goes into a "journeyUndelivered" list. I still need to check whether anything ever reads that list back. Probably nothing drains it, so those goods are stranded too.

I want one durable overflow per sect that both paths use. I'll reuse the "systemRefunds" compound, since it already maps item to count per sect, but change what it means. It stops being a record of refunds and holds only what could not be inserted. insertOrOverflow tries insert first and adds only the leftover to the overflow. It reads the stack's count after a failed insert, which I believe is the remainder insert leaves behind. The key must become the registry name from ForgeRegistries, because a description id can't be turned back into an Item. The existing systemEscrowRefundItemCountForGameTest lookup changes to the same key. Storing a list of whole stacks, like journeyUndelivered, would keep NBT, but these escrows and deliveries are plain items, and a count per item id merges cleanly.

Draining happens in flushOverflow. tickDepartments calls it first and seeds its changed flag from the result, so a partial drain marks the data dirty. For each key it resolves the item, then inserts stacks no larger than the item's max stack size until the count runs out or insert reports it could not take the whole stack. It subtracts what actually went in, writes back the remainder, or removes the key at zero. An id that no longer resolves to an item keeps its count and is skipped rather than looped on. The key set is copied before iterating because entries are removed during the loop. durableWarehouseItemCountForGameTest should add the overflow to the warehouse count, since those items still belong to the sect.

The department demand posting currently passes an empty escrow. I'll take the reward in low spirit stones from the warehouse when it holds at least DEMON_BOUNTY_REWARD, and otherwise keep the empty stack. That makes the refund path matter in practice: the order is withdrawn when its workshop breaks, and the stones must come back even if the warehouse has filled meanwhile.

There are three smaller corrections. territoryAllows blocked strangers in any owned territory. It should return true when the record has no protection array, which matches the doc comment I'm rewriting. treasurySectIdForLinkedStoragePlate returned the first sect whose linked plate matches. If a second sect in the same dimension links the same plate, it must return null rather than pick one arbitrarily. In array claiming, after placing the core I'll call NaturalStructureQi.bindGroundSource on the block entity, so a HIGH spirit vein core keeps the natural site's immortal supply.

Tests should cover the following:
- Escrowing stones into a department order empties them from the warehouse.
- If the warehouse is full when the order is withdrawn, the overflow holds the stones and the warehouse holds none.
- After one slot is freed and departments tick again, the overflow is empty and the stones are back in the warehouse.
- A stranger is allowed in an unprotected sect and refused in a protected one.
- A plate linked by two sects resolves to no sect.